The app's dependency module still wires its repositories against the old API and repository types. Identity, contact, email, feed, internet and broadband usage go through the generic identity, contact, email, feed and usage interfaces, and the content tile fetcher is the old one. The network module and the generated factories already expect the Shaw ID, contact-info, email-accounts, user, internet and broadband-usage types, so the graph no longer lines up. Please move the module onto those types. Also have it supply the shared JSON, call-adapter, logging, preferences and session/in-memory storage objects the networking setup now needs.

Right now AppModule builds each repository from whichever API interface it used to use. InternetRepository and BroadbandUsageRepository both take UsageApi. AccountRepository takes a FeedApi as its third argument. IdentityRepository is built from IdentityAccountApi, SecondaryAccountApi, RecoveryApi and IdentityApi. ContactInfoRepository takes ContactApi, EmailAccountsRepository takes EmailApi, and provideContentFetcher returns the old repository.ContentFetcher. Meanwhile NetworkModule now hands out ShawIdApi, ShawIdAccountApi, InternetApi and UserApi. The generated ProvideIdentityRepositoryFactory and AppModule_ProvideAccountRepositoryFactory are typed on ShawIdRepository, ShawIdAccountApi, RecoveryApi, ShawIdApi, HistoryApi and UserApi. The module is the part that no longer agrees with the rest of the graph.

I am retyping each provider parameter and return type to match, not adding adapter providers that map new interfaces onto old ones. Adapters would keep two parallel names for the same endpoints alive. The factories already call the module with the new types, so a thin shim would only hide the mismatch. InternetRepository switches to InternetApi. WifiUsageRepository stays on UsageApi, because nothing suggests its source moved. BroadbandUsageRepository gets its own BroadbandUsageApi. The account provider takes UserApi in the third slot. Its doc comment still says FeedApi and the parameter is still called feedApi, which I should probably tidy so the comment matches the type. The content fetcher provider keeps its method name but now returns TaylorTileFetcher, so anything that injects ContentFetcher needs a look.

The identity provider needs the most care. I am keeping the provider's parameter order as it is: identity account, secondary account, recovery, identity. ProvideIdentityRepositoryFactory's third provider is RecoveryApi and its fourth is ShawIdApi, and its comment says the order must match provideIdentityRepository. ShawIdRepository's constructor, though, takes the Shaw ID API before recovery. So inside the method I pass identityService ahead of recoveryService. The two types differ, so the compiler catches a swap. Still, I want to confirm the constructor signature rather than assume it.

Beyond the renames, the module gains plain providers. Gson comes from ApiClient.gson(). The CallAdapter.Factory comes from RxCallAdapterFactory.create(). The logging Interceptor is an HttpLoggingInterceptor with level NONE, so nothing is logged by default. It also gets an AppPreferences built from the App, a SessionCache and an InMemoryStore. NetworkModule already imports Gson, CallAdapter and Interceptor and builds Retrofit-backed APIs, so these are probably what it consumes. One edge case: NetworkModule already has a method that returns new AppPreferences(app). If both modules sit in the same component, that may be a duplicate binding, and I need to check which one should stay. The same goes for the two InternetApi providers in NetworkModule, provideInternetApi and provideDeviceApi.

Other pieces have to move together. The import block drops ContactApi, EmailApi, FeedApi, IdentityAccountApi, IdentityApi, ContentFetcher and IdentityRepository. It picks up the new app.data and app.repository types plus the Gson, OkHttp, Retrofit, Rx adapter and storage classes. Any remaining generated factories for the contact, email, broadband and content providers probably need their type parameters updated as well. So do call sites that inject the old repository names.

A test should check that the component builds and that each repository comes out of the graph non-null. It should pin ShawIdRepository in particular, asserting that the recovery and Shaw ID services land in the right constructor slots. It should also assert that the logging interceptor's level is NONE, and that provideGson returns the same configuration as ApiClient.gson().